The lockable bottom sheet keeps its own lock switch, separate from the draggable switch that BottomSheetBehavior already has. Code holding the sheet as a plain BottomSheetBehavior, such as the home screen's mode pager sheet, can only reach the built-in switch. Flipping that switch does not lock or unlock this sheet, and the two switches can disagree. There should be one switch: the standard draggable property should lock and unlock the sheet. The sheet should still start locked and ignore drags and nested scrolls until it is unlocked.

Today LockableBottomSheetBehavior declares its own `draggable` property, starting false. Every override checks it before delegating to super: onInterceptTouchEvent, onTouchEvent, onNestedPreFling, onNestedPreScroll, onStartNestedScroll and onStopNestedScroll. BottomSheetBehavior has its own `isDraggable`, which this class never touches. So there are two independent flags. The home fragment gets its sheet through BottomSheetBehavior.from and types it as BottomSheetBehavior<View>, so it probably sets `isDraggable`, which has no effect on these gates. The parent's own handling, likely including its accessibility drag actions, also goes on treating the sheet as draggable while the subclass blocks touches.

I'll drop the custom property and gate every override on `isDraggable`, setting it to false in an init block so the sheet still starts locked. I'm keeping the explicit overrides rather than relying only on the parent's handling of `isDraggable`. They document the intent, and the per-step check in onNestedPreScroll makes locking mid-scroll stop the sheet from following the rest of the gesture. One edge case is ordering. The init block runs after the superclass constructor, including the constructor that takes attributes, so any draggable value set in the layout is overridden to false. That matches the old starting state, but it is worth knowing.

Any caller that writes `draggable` on this class has to move to `isDraggable`. I still need to search the project for those uses, since they will no longer compile. A test should pin down three things. A freshly built behavior reports `isDraggable` false and declines to intercept touches or start nested scrolls. Setting it true lets those calls reach the parent. Setting it back to false partway through a nested scroll stops further onNestedPreScroll handling.